The logging facade is still called `Logger3`, a name that says nothing about how it works or how it differs from other loggers. It should be known everywhere by the name `TreeLogger`, which reflects its tree-based design, so callers read clearly. Logging behaviour must not change: same tags, levels, messages and formatting.

In this web view client, four places reach the logger the same way. Both `onReceivedError` overloads, `logMessage` and `logError` each declare a `Logger3.LogTag` local from `Logger3.logger`, set a tag, and then call `debug`, `info` or `logError`. None of that needs to change except the type and holder name. So I rewrite these to `TreeLogger.LogTag` and `TreeLogger.logger` and leave the tag handling, format strings and arguments exactly as they are.

Keeping a deprecated `Logger3` alias would avoid touching every caller. But the facade is used widely, from Java classes, Kotlin activities, the service registry and its tree-planting initializer. A half-renamed codebase would keep the confusing name alive, so I rename every use in one pass. The other call sites read different static members (`shared`, `instance`, `tree`, `root`), and those member names stay as they are. I still need to check this file's import, and any wildcard or same-package reference, so `TreeLogger` resolves. There is no behaviour to test beyond a clean build. Log output from these error and message paths should keep the same tags and text.